The DTO classes such as EntryInDto use opaque names in place of the real library calls. These are the @f25 marker, ce1.H with cz2.PUBLICATION for lazy child serializers, and the serializer's d() accessor. A reader cannot tell that these are kotlinx.serialization and Kotlin lazy APIs. Make the classes state their serialization setup plainly.

EntryInDto is marked @f25. Its $childSerializers array puts a lazily provided serializer for kind in slot 1 by calling ce1.H(cz2.PUBLICATION, new LazySerializerProvider((byte) 2)), and the other slots are null. In the constructor, the missing-field path passes EntryInDtoSerializer.INSTANCE.d() to ye1.q0. Going by the slot comment, ce1.H with a PUBLICATION mode is probably kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and d() is probably the serializer's getDescriptor. So I switch to @Serializable, LazyKt.lazy and getDescriptor and add the imports for them. The behaviour should stay the same: slot positions, the 126 bitmask check and the throw null stay as they are. I keep ye1.q0, because AccountBudgetsOutDto already uses it and DiscoverableFeedOutDto drops BackHandlerBase.throwMissingFields for it. That makes q0 the common missing-field reporter.

AccountBudgetsOutDto and DiscoverableFeedOutDto get the same treatment, and each DTO needs a companion class to exist. EntryInDtoSerializer has to expose getDescriptor, which I still need to confirm. A test should check that a mask of 127 builds an object, that 124 reaches the missing-field error, and that slot 1 still resolves to the kind serializer.